MessageBox and Popup each carry their own private copy of the same line-of-text holder: the text plus whether it is left-justified or centered. Any change to how a line is handled, such as turning null text into an empty string, has to be made twice. Both should share one definition.

Right now MessageBox has a private inner class LineText holding text and leftJustify. Its constructor turns null into an empty string so drawing and length checks never see null. Popup has a LineText too, private and non-static, documented as one line of popup text that is left-justified or centered. It is probably a near-copy, though I still need to confirm its constructor handles null the same way before MessageBox relies on it. Since Popup already lives in com.prilatix.jengine and MessageBox already imports from that package, I'll make Popup's version the single definition. The alternative is a new top-level class, but that's more churn than this needs.

To make that work, Popup.LineText has to become public so the other package can see it. It also has to become static so MessageBox can build one without a Popup instance, because a non-static inner class needs an enclosing instance. Then MessageBox imports Popup.LineText and drops its own class. Every existing new LineText(...) call in MessageBox should resolve to the shared class unchanged, which the compile will confirm. A test should pin down that null text still becomes an empty string and that the leftJustify flag is carried through, both for popups and for message boxes.